The loot table generator hardcodes the fully grown age for every flower and crop: 2 for the Paradise flowers and 3 for the Paradise crops. Those numbers are copies of each block's age limit. If a block's growth stages change, the drop conditions stop matching the real mature state and nothing flags it. Harvests could then give the wrong drops, or never give the full drops at all. The generated loot tables should follow whatever each block class defines as its maximum age, so changing a block's growth stages keeps the drops correct.

Right now the loot table generator registers each Paradise flower through `flowerDrops`. It gates the petal-and-seed result on `fullyGrownCondition(block, ParadiseFlowerBlock.AGE, 2)`. The crops do the same through `carrotLikeLootTable(block, ParadiseCropBlock.AGE, 3, ...)`. The blocks are the bluebell, buttercup, daisy, poppy, waterlily and watercress flowers, plus the carrot, chili, radish, turnip and yam crops. That means eleven copies of two magic numbers. Each copy silently encodes "this is the last growth stage" for a property that is defined elsewhere.

The root problem is duplication of the age bound. `ParadiseFlowerBlock.AGE` and `ParadiseCropBlock.AGE` are integer properties whose upper bound lives in the block classes. The generator repeats that bound as a literal. If someone widens the range, the generated JSON still checks for age 2 or 3. A fully grown plant would then fall into the immature branch. If the range shrinks instead, the condition refers to a state that can never occur. Datagen would not complain in either case, because the literal is still a valid integer.

My fix is to reference a single `MAX_AGE` constant on each block class, `ParadiseFlowerBlock.MAX_AGE` and `ParadiseCropBlock.MAX_AGE`, and pass those instead of the literals. I also considered reading the bound from the property at generation time, by taking the max of `AGE`'s allowed values. That avoids a new constant, but it hides intent and adds code to every call site. A named constant is clearer. It can also be the same value used to build the `AGE` property, so there is only one source of truth. I need to check that each block class declares `MAX_AGE` and builds `AGE` from it, not from yet another literal. Otherwise the duplication just moves into the block class. Crops that extend vanilla crop behaviour may also have their own max-age accessor, and that should agree with the constant.

The literal for flowers also appears in the configured features, where watercress and waterlily states are placed at age 2 with various fertilizer levels. Those placements have to switch to `ParadiseFlowerBlock.MAX_AGE` in the same pass. If they don't, worldgen could place flowers that the loot table doesn't treat as mature. Other places probably still assume the old numbers and need a look: bonemeal handling, the random tick growth logic, blockstate and model JSON keyed on `age=2`/`age=3`, and any harvest or right-click interactions.

One edge case is the value itself. I am keeping it the same as the current literals, 2 for flowers and 3 for crops. That way regenerated loot tables should come out identical to the existing ones, and the change is a pure refactor. If the generated files differ after running datagen, that signals the constant doesn't match the old value and needs rechecking. A related point: every block registered here shares the same `AGE` property per class. A future flower with a different stage count would need its own property and bound rather than the shared constant.

For testing, I want the datagen output for each listed flower and crop to have its block-state condition equal the block's `MAX_AGE`. A simple check is to regenerate and compare against the committed loot JSON. A stronger check compares the condition value against the maximum of the `AGE` property's possible values, so a future drift between the property and the constant fails loudly. A quick in-game harvest of a fully grown and a half-grown plant would confirm that full drops fire only at maturity.